Each network payload record (dungeon HUD, config, info, buff offer, ambient prompt and choice) builds its codec with a wrapper lambda around its static read method, while the write side is passed directly. This is needless indirection and inconsistent. The wanted outcome is the same codec behaviour, declared uniformly for both halves.

Right now DungeonHudPayload's CODEC passes DungeonHudPayload::write as a method reference to class_9139.method_56438, but for decoding it passes buf -> read(buf). The lambda only forwards its argument, so it adds nothing. The same pattern appears in BuffOfferPayload, DungeonConfigPayload, DungeonInfoPayload, AmbientDungeonPromptPayload and AmbientDungeonChoicePayload. I want all of them to read symmetrically, as Payload::write alongside Payload::read.

A method reference to a static read(class_9129) fits the decoder parameter just as the lambda does. Where read is private, as in the ambient payloads, the reference sits inside the same record, so access is fine. I should still confirm that no payload overloads read in a way that would make the reference ambiguous. The wire format is untouched, so each read still has to consume fields in the same order its write emits them. A round-trip encode/decode test per payload that checks record equality would pin that down.